Each screen that loads data over the network, QuizRead among them, builds its own Volley queue when it opens and never shuts it down. After leaving the screen, the queue's dispatcher threads keep running, and they pile up as the user moves between screens. Each screen's network queue should end when the screen is destroyed.

In QuizRead, onCreate makes the request inline with Volley.newRequestQueue(QuizRead.this).add(stringRequest) and drops the returned queue. Volley starts dispatcher threads for every new queue. Since nothing keeps a reference, nothing can stop the queue, so its threads outlive the activity. Every visit to the screen adds another idle set. The same inline pattern appears in the other quiz, post and display activities, so they need the same fix.

I'll keep the queue in a requestQueue field and stop it in a new onDestroy override after super.onDestroy(). The other option is a single shared application-wide queue. That is the more idiomatic Volley setup, but it touches app-level wiring, and the per-screen structure already in the code suggests the smaller fix. In QuizRead the queue is created inside a branch of onCreate, so it can stay null and onDestroy needs a null check. A test should open and close the screen repeatedly and confirm that Volley's dispatcher threads do not keep growing.